The friend manager checks for server success by comparing return codes against the bare literal 2147483136 in several places. These are the version-check ack, registration, login, the generic response handler and the relogin callback. The number means nothing to a reader and has to be copied by hand at each site. A typo or a future change to the success code could then make one path disagree with the others. The wanted outcome is that every one of these checks refers to the protocol's named success value. All sites stay in agreement and read clearly, and what counts as success does not change.

Today `FriendManager` decides success in five places by testing an int against 2147483136. These are `ack.mnRet` in the version-check callback, `ackdata.mnRet` in `handleRegister`, `loginAck.mnRet` in `handleLogin` (where the test is inverted with `!=`), `nRec` in the response handler, and `nRet` in the relogin `OnNetServiceResponse`. The comments already say these must be the "same code", for example that login success is what `handleResponseRet` accepts. Nothing in the code enforces that, though. It only holds because the same magic number is repeated. That is the weakness I want to remove.

The fix is to compare against a named constant. The protocol package is the natural owner of a server return code, so I want `Protocol_base.RET_SUCCESS` and an import of `com.bravinix.protocol.Protocol_base`. I still need to confirm that `Protocol_base` really exposes `RET_SUCCESS` and that its value is exactly 2147483136. If it differs, every branch here flips. I considered a private constant in `FriendManager` instead. That would only move the duplication, because other classes that read `mnRet` probably need the same value. Those other call sites are worth a look later. I also checked the literal itself. 2147483136 fits in a Java int (it is below 2147483647), so the compile-time type and the comparison semantics stay the same once the literal becomes a constant, assuming the constant is declared as int.

The behaviour must stay identical. `handleLogin` has to keep its `!=` so that any non-success code still sends MSG_LOGIN/MSG_RESULT_FAIL. The relogin path still clears `m_relogining` before it tests. The version-check path must still require success before it builds the bundle. A test should pin the boundary. Feeding 2147483136 to each handler should take the success branch, for example the relogin callback sending -112 and login not reporting failure. A nearby value should take the failure branch, which confirms that the constant equals the old literal.